The shipment list item lambda casts `composer` to `Composer` again and again. It does so in both variants (0 and 1), in the skip check and before building the layout, and then works through a separate `impl` alias. The class already takes a `Composer` as the first argument of its `Function2<Composer, Int, Unit>`, so these casts do nothing except add noise and compiler warnings. The same pattern shows up in other composable content classes. I want the casts and aliases gone, with rendering, skipping and group structure exactly as they are now.

Each of the two variants in this item lambda starts with the standard skip check. When `(changed and 0xb) == 2`, it casts `composer` to `Composer` into a local `impl`, asks `isSkipping()`, and calls `skipToGroupEnd()`. After that check it casts `composer` to `Composer` a second time into another `impl`. Every later call goes through that alias: the replaceable groups, the column measure policies, `startReusableNode`/`createNode`/`useNode`, the setter helpers, `applyKeyHash`, the shipment card calls and the closing `end(false)` and `H(...)` calls. The class declares `Function2<Composer, Int, Unit>`, so `composer` is probably already typed as `Composer`. That makes the cast an identity cast and the alias just a second name for the same object.

Nothing here is broken at runtime. The need is about clarity. An identity cast suggests there is a narrowing step, and a reader might go looking for some other `Composer` type that could reach this code. It also produces "no cast needed" warnings. The two `impl` declarations in each variant, one inside the `if` block and one after it, make it harder to see that both refer to the same composer. I'll confirm the `invoke` parameter type before relying on this. If it were something wider, dropping the cast would not compile, and that would show up immediately.

I'm choosing to remove the alias outright and call `composer` directly everywhere, rather than keep a single `impl` declared once at the top of each branch. A single alias would still be a cast with no purpose. It would also keep two names in play in code where those names are passed around heavily, for example `F(composer, skippable, composer, 0, 2058660585)`, which takes the composer twice. Using one name everywhere makes those calls read as what they are. The other content classes, such as the document list, SMS language and vehicle card content, follow the same pattern. I'm applying the same treatment there so the codebase stays consistent, and I'll check each one's parameter type as I go.

The behaviour has to stay identical. The skip condition keeps its exact mask and comparison. The `validApplier` check is still computed once and reused for the inner column. Every `startReplaceableGroup` in the bid-info and tab branches still pairs with its `end(false)`. That includes the always-opened bid-info group, which is keyed `-1359704189` in variant 0 and `-1907464000` in variant 1, and the empty `else` groups that keep each tab branch balanced. The group keys, the stability flags (`stability or 0x40`, `0x200`, `0x240`, `0xe30`) and the trailing `6, 508` arguments stay unchanged. This is purely a rename at each use site. No call is added, removed or reordered.

One thing to watch is that the local `model` in variant 1 is read before the first group opens. That ordering stays as it is, and only the composer references change. I also have to make sure no `impl` reference survives anywhere, including inside the lambda arguments built for `ShipmentActionLambda` and `BackoutActionLambda`. Those lambdas do not take the composer at all; it is passed to `q(...)` as a separate argument after them.

For tests, the meaningful check is that the composition output does not change. For each tab type (waiting, accepted, rejected and others) and for a null versus a matching `bidStatusId`, the same action button should appear or not appear, and the item should still render. Recomposition with unchanged inputs should still skip. A recomposition that switches tabs should not throw a group-mismatch error. If a UI test harness exists for these items, running it before and after is enough. Otherwise a clean compile with the cast warnings gone is the main signal.